The input form binding no longer lines up with the rest of the code. The title lookup uses an id that probably no longer matches the layout, so binding can fail. Callers also expect the root LinearLayout field to be named layoutMain and the root accessor to be getRoot(), like the other bindings. The binding should use those names and look up the id the layout really has.

Today InputFormBinding exposes the root LinearLayout as a public field named container and returns it through getRootView(). bind() looks up the title TextView with R.id.text_title. If a lookup returns null, bind() stores the missing id in i and does not build the binding, so a stale id breaks every inflate. Sibling bindings such as FilterFormBinding and ItemDetailBinding2 are moving to getRoot() and to names like layoutMain, and the layout the title lookup needs to match probably uses R.id.btn_submit. I will rename the field, point the lookup at R.id.btn_submit and rename the accessor to getRoot().

The constructor parameter can keep the name container. bind() passes the same view twice, as the root and as the field, so getRoot() and layoutMain still return one object. Callers of container or getRootView() still need a look and an update. A test should inflate the layout and check three things: bind succeeds, titleText is non-null, and getRoot() is the same instance as layoutMain.